The bean classes describing SQL map configurations, SQL maps and SQL statements use cryptic or misleading parameter and local names, such as `b`, `fs`, `urls`, and a `sqlMapUrl` that feeds the config URL. The names should say what each value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `SqlMapConfigBean`, `setBaseDir` stores the base directory. It then takes the length of the base directory into a local called `fs` and uses it to cut `url` out of `realPath`, skipping one extra character after the base directory, probably the separator. `addSqlMap` takes its bean as `b`. Neither name tells a reader what it holds. The sibling beans have the same problem, and theirs is worse in places. `SqlMapBean.setSqlMapConfigURL` takes a parameter called `sqlMapUrl`, which is a different concept. `setUrl` takes `urls`, and `addSql` takes `b`. `SqlBean.setSqlMapURL` calls its argument `sqlMap`.

I'm renaming only, so each parameter or local matches the field it sets or the thing it measures. I'm calling the length `baseDirLength` and the beans `sqlMap` and `sql`. The substring arithmetic and every signature type stay exactly as they are, so callers are unaffected. No new test is needed beyond the existing ones still passing.